The dynamic-form code and its neighbours import symbols under aliases that hide what they really are. `HttpLogger` appears as `UriResolvingProvider`, `transformLatest` as `transform`, and `ColorTheme` as `AlzaColors`. A reader can't tell from a call site which type or operator is in play. The `transform` alias, for example, looks like plain `transform` when the semantics are latest-wins. Use the real names so the code says what it does.

In this resolver, two imports are renamed. `app.action.routing.HttpLogger` comes in as `UriResolvingProvider`, and that alias is the declared type of the `uriResolvingProvider` constructor property. `kotlinx.coroutines.flow.transformLatest` comes in as `transform`, and that alias is what `Flow<Any>.get()` calls with `FormFlowSuspendLambda(null, this@DynamicFormValueResolver, 14)`. The `transform` alias is misleading. Kotlin already has a `transform` operator that processes every emission, while `transformLatest` cancels the in-flight block when a new value arrives. Anyone reading `get()` would assume the wrong cancellation behaviour. The `UriResolvingProvider` alias likewise hides the actual type.

I'll drop the `as` clauses, write the property type as `HttpLogger`, and call `transformLatest` directly. Runtime behaviour stays identical, since the same functions and types are referenced. I'm keeping the property name `uriResolvingProvider`. Renaming it would ripple into every caller, such as the view model's constructor, and would grow past an import cleanup. The same alias removal is being applied in sibling files: `AttachmentCopyTransformer`, `RepositoryInteractor`, `DynamicFormViewModel` and the return-reason continuation. Every reference to the old aliases in each file has to change with it, or compilation fails. No new test is needed. A successful build plus the existing flow tests confirm nothing shifted.